The entry screen can hang on startup and never leave. This happens when the GPS event arrives without a usable location, when saving the detected city or the session fails, or when storing the list of available cities fails. In each case the error is only logged and no next screen opens. Every path should end in a screen: the city list when possible, otherwise the map. A failed lookup or database write must not leave the user stuck on the entry screen.

In the GPS handler, the user's coordinates are stored and getCityByPoint is called only when the event carries a location. If the condition fails, that case just breaks, and nothing else ever calls openNextActivity. When the detected city differs from the saved one, the app saves the city and then the session. Its error callback only prints the stack trace, so a failed write also leaves the screen stuck. getAvailableCitiesAndShowCityActivity has the same gap. Its outer fetch has an error path, and its doc comment says the map opens if the list cannot be fetched. The inner subscription that saves each city has no error handler at all. The lookup inside ModelManager also swallowed its callback error with printStackTrace and did not signal the subscriber on that path. It now calls onError, so getCityByPoint's failure path probably needs a look too.

I will send each dead end to an existing exit and not add a new fallback. A missing location and a failed city/session save both go to getAvailableCitiesAndShowCityActivity, so the user can still pick a city from the list. If storing the available cities fails, I set cityChecked to 2 and call openNextActivity, which opens the map, matching the existing fetch-failure behaviour. I will update the doc comment to cover storage failures as well. Tests should force each failure: a GPS event without a location, a failing saveObservable or session.save, and a failing city save during the list step. Each test should check that openNextActivity runs with the expected cityChecked value.